The calendar event service imports its request input types under misleading aliases: the event-details call builds what reads as a `CalendarEventInput`, and check-in builds a `CheckInInput`, but these are really the event token input and the sync-settings input. Anyone reading or searching the code is misled about which request types these calls send. The service should refer to these input classes by their real names.

At present the imports rename `EventEqTokenInput` to `CalendarEventInput` and `EventSyncSettingsInput` to `CheckInInput`. `getEventDetails` builds a `CalendarEventInput` and sets the partition date on it. `checkIn` builds a `CheckInInput`, sets the partition date, and passes the user id through a field named token. The aliases make the calls look as if they use dedicated detail and check-in types. Searching for `EventSyncSettingsInput` would miss the check-in call, and a reader could think a `CheckInInput` class exists. I plan to drop the `as` aliases and use the real class names at both construction sites. I am keeping the `.apply` blocks as they are, so the requests come out the same.

Giving the classes clearer names across the SDK would be a larger change. It would touch the input package and other callers, which still need a look. For now, using the true names in this service is the smallest honest fix. I still need to check this file for any other use of `CalendarEventInput` or `CheckInInput`, because removing the aliases would break those uses at compile time. Since behaviour should not change, the main check is that the project compiles. Any tests for `getEventDetails` and `checkIn` that inspect the built request type and its partition date should still pass.